On production document operations and related documents, the JavaFX list properties can come back empty even when the object already holds its child list. This happens with item lists, lot lists, resource lists, schedules and subcontract lists. A common case is an object that is deserialized or built without the property, which is then created lazily with no value. Tables and bindings bound to these properties then show nothing, though the data is present. Each list property's getter should reflect the object's actual child list whenever that list exists, and edits made through the property should reach that same list.

Today getters like getPrddocitemListProperty, getPrddocoprresListProperty and getPrddocscbListProperty in TdPrdDocOpr create a SimpleListProperty lazily, with the object as bean and the field name as name. Nothing ties its value to the backing field, such as prddocitemList or prddocoprresList. So a property built after the list is filled holds null, and any UI bound to it sees no rows. The comments note the property is rebuilt lazily, and elsewhere that the transient field can be null. That probably means this case is common after deserialization, not just a corner.

The fix: after ensuring the property exists, if its value is null and the backing list is not null, set the value to FXCollections.observableList of that list. observableList wraps without copying, so adds and removes made through the property reach the backing list, and the two do not drift apart. I considered copying into a fresh observable list, but then edits through the UI would be lost on save. I also considered filling the property only in the setters, but that misses objects whose field is set by other means. The guard on get() being null keeps a value that is already there, so a second call does not replace it. A null backing list leaves the property as it is. One limit remains: changes made straight to the backing list fire no listeners. The setters probably still need a look so that a replaced list updates the property too.

The same pattern appears in BoPrdDoc, BoPrdDocForMrp, BoPrdDocForStatus, TdPrdDoc, DcDocItemForLabel and the quality class, and should be applied to each. A test should set a list on a fresh object and call the getter. The property should then hold that list's elements, and an add through the property should show up in the backing list. A null list should leave the value null, and a second call should return the same wrapped value.